Several list screens carry adapter and list fields still named wdfpAdapter and wdfpList. These names look like they came over from some other screen. In the record screen built on ZfjlAdapter and JfjlBean, the names say nothing about what the fields hold, so anyone reading or changing the screen is misled. The same mismatch shows up in the Htlb, Fhjl, Skjl and Ddwl activities. I want each screen's fields and locals named after the adapter and bean type they actually use. Behaviour must stay exactly as it is: the same seeded rows, load-more footer, logging and click handling.

Right now this activity declares a ZfjlAdapter field called wdfpAdapter and a List<JfjlBean> called wdfpList. Before initView runs, onCreate seeds five empty JfjlBean objects into that list through a local named wdfpBean. initView then builds the adapter around that same list instance. It sets ShopLoadMoreView as the load-more view and attaches a load-more listener to rv_goods that only logs. It also registers an item-child click listener that acts only on the gdTxt child, and finally hands the adapter to rv_goods. Nothing is broken. The only issue is naming: "wdfp" doesn't match either type, and it shows up the same way in the sibling activities, so it probably spread there by copying.

I'll rename the field to zfjlAdapter after the adapter class and the list to jfjlList after the bean type. The loop local becomes jfjlBean. I considered generic names such as adapter or dataList, but those would collide in readability with the BaseQuickAdapter adapter parameter of onItemChildClick. The other activities are getting type-derived names too (hdlbAdapter/htlbList, fhjlAdapter/fhjlList, skjlAdapter/skjlList, ddwlAdapter/ddwlList), so using the same pattern keeps them consistent. Here the adapter and bean prefixes differ (Zfjl vs Jfjl), so each name follows its own type rather than forcing one prefix.

Every reference has to move together: the declarations, the seeding loop, every call in initView, and setAdapter. onRefresh and other methods further down the file may still use the old names and need a look, because any reference I miss will fail to compile. The fields are package-private, so something outside the class could in principle touch them; that is worth a quick search. A test should confirm that the screen still shows five seeded rows, that reaching the end still only logs, and that tapping gdTxt still opens the detail screen. A clean build is the main check.